The Robolectric tests for the country chat, sign-up, in-app store and game market repeat the same boilerplate. Each one finds a view and clicks it by hand, builds a HashMap key by key, and writes a player record under userlistinfo. The chat test also keeps a private copy of the image-URL decoding rules. This noise hides what the tests check, and any change to how records are seeded must be made in many places. I want the chat test to use one shared set of test helpers, with the scenarios and assertions unchanged and every test still passing.

The chat test does a few mechanical things over and over. It clicks the take-picture, choose-image, beta-chat, back and send buttons with findViewById followed by performClick. It builds a message map with five put calls: msg, u, t, i and img, where t is a fixed timestamp and i and img are the string "null". It seeds a registered player by putting u and pic into a HashMap and calling write on "userlistinfo/" plus the name. It also has a private static decode that turns the colonsymbol, percentsymbol, atsymbol, dashsymbol, forwardslash and dotsymbol placeholders back into characters. None of this is specific to the chat, and the other test classes do the same things in their own words.

The cause is that Driver never offered small building blocks for these steps, so each test grew its own. I plan to lean on Driver for all of them. click(activity, id) does the find-and-click. map(k1, v1, ...) builds a map from alternating keys and values. own(name, k1, v1, ...) writes a record to userlistinfo under that name. Driver.decode holds the placeholder decoding. The sign-up, store and market tests use the same helpers. For example, the store seeds its shopper with own(player.toUpperCase(), ...), so a single "write this player's record" helper covers every case. I prefer this to a private helper inside each class, which is how the local decode and player and message builders came about. That approach just moves the duplication around.

In the chat test, player becomes a single own call with u and pic. message becomes a single map call that keeps the same five keys and values. The four button clicks and the one in send use click. The local decode goes away in favour of the Driver import. The import of Driver.write goes too, provided nothing else in the file still uses it. Map is still needed as the return type of message. I still need to check whether HashMap is used anywhere else in the file before I drop that import.

There are a few edge cases. decode must stay byte-for-byte the same, with the same placeholders and the same order of replacements, or the picture upload assertion that compares decoded URLs will change meaning. I need to check the Driver version against the one I'm deleting. own must write to exactly "userlistinfo/" plus the given name and must not change case. That matters because the store test upper-cases the name itself. map with an odd number of arguments should fail loudly, not drop the last key. Key order in the map shouldn't matter to the database write. click should fail just as the old code did when the id isn't in the layout, and a null-pointer there is fine.

Other files change in step. The sign-up, store and market tests use the same helpers, the market test also gets a shared open from Driver, and Driver itself needs these methods if they aren't there yet.

This is a pure refactor, so the tests to pin it down are the existing ones: the camera and gallery upload test, the beta-chat round trip and the rest of the chat class should all pass unchanged. If Driver has no direct coverage, a small check that decode turns each placeholder back into its character, and that map pairs keys with values in order, would make later edits to these shared helpers safer.